In the address form's area picker, a failed load leaves the wrong entries on screen. When the server cannot be reached, the picker may fail to load the districts for a tapped city or the cities for a tapped province. In that case the column should show "加载失败" and become empty. It should not keep listing entries that belong to a different parent. Otherwise the user can pick a district or city that does not belong to the province or city they just chose, and save an address with an inconsistent area.

The picker, AttentionSelectZoneActivity, has three lists: listview_rankone for provinces, listview_ranktwo for cities and listview_rankthree for districts. Tapping a province loads its cities, and tapping a city loads its districts. The failure path of those loads probably reports the error and then stops, leaving the adapter's previous data in place. That is harmless the first time, when the column is still empty. After a successful load, though, the column keeps entries from the previous parent. The fix belongs in the activity's failure handling for both the city load and the district load: clear the backing list and notify the adapter, in addition to showing the toast.

I prefer emptying the column over keeping the stale list or blocking taps. An empty column plainly says "nothing loaded for this choice", and the user can tap the parent again once the server is back. It probably makes sense to clear the districts when a province's cities fail as well, since they hang off a city that is no longer shown. I still need to check how the activity resets the third column when a province is tapped.

The test has to reproduce the stale case, not just the empty one. It opens the picker from a new address form, waits for the provinces, taps the first province, waits for the cities, then taps the first city and waits for the districts to load. It then records the backend's port and stops the backend. Next it taps the same city again and waits for a new toast, counted through ShadowToast's shown count. It asserts "加载失败" and zero districts. After that it taps the second province, waits for a further toast and asserts zero cities. The backend is restarted on the same port in a finally block so later tests are unaffected.